The Dagger factory that supplies the shared date-time formatter is typed against an opaque class, `c_2` from `org.c.a.b`, so nobody can tell what it produces. The same is true of the module it calls and of the Gson wiring that consumes it. The factory should plainly provide a ThreeTen `DateTimeFormatter`, matching what the module and its consumers declare. That keeps the injection graph readable and lets it compile consistently.

Today `ModelConfigModule_ProvideDateTimeFormatterFactory` implements `Factory<c_2>`, and `get()`, `create` and `proxyProvideDateTimeFormatter` all use that `c_2` type. The module method they call, `provideDateTimeFormatter`, is moving to return `org.threeten.bp.format.DateTimeFormatter`. So are `DateTimeFormatterProvider`, the `provideGson` parameter and `DateTimeConverter`. If this factory keeps the old type, its signatures stop agreeing with the module, and the consumer factory's `Provider<DateTimeFormatter>` no longer lines up with what this factory yields. The cause is only the unclear type name. The behaviour itself is fine.

I'm swapping the import and the generic and return types to `DateTimeFormatter` and nothing else. I'm leaving everything else alone: the `Preconditions.checkNotNull` call in `get()` with its message, the unchecked proxy, and the `create` method. The goal is a type rename, not a change to the null semantics. The Javadoc mentions the type by name, so it gets updated too. Other generated factories also referenced the old names, for example the EventBus factory's `d_2<c_2>`, and that one is moving to `Factory<EventBus>` the same way. I also still need to check the component wiring.

A test should pin down three things. `create(module).get()` returns the same instance that `DateTimeFormatterProvider` hands out. A module returning null makes `get()` throw NullPointerException. The proxy passes that null through unchanged.